Every visit to the login client starts at the login form, even for a user who already has a remembered session. When a saved session is remembered for the browser, the client should log straight into it. The form should appear only when there is no usable saved session.

Right now the module's setup starts the LoginHeartbeat and then stops there. Nothing checks whether the browser already holds a remembered session, so the user always has to log in again. I plan to read the request's cookies from rootUI.getRequest() and look for one named savedSessionId. Its value holds a server and a session id separated by a pipe. I split on an escaped pipe, because split takes a regex, and I act only when there are exactly two parts.

I call the existing login with those two values and return right away on success. If login throws, I log it at debug level and keep going, so a stale or unreachable session never blocks the user. displayLoginScreen is the fallback whenever the loop ends without a successful login. getCookies can return null, so that case has to become an empty loop. Tests should cover these cases: no cookies, a malformed value, login throwing, which should end at the form, and a valid cookie, which should never show the form.